A response saved to JSON and loaded again does not come back the same when it holds XKMS validation results (EU or BOS dialect), OSCI messages or XAdES signatures. The loaded copy should give the same dump, the same XKMS integrity reason and the same XML inspection sheet as the saved response. Today a save-and-reload round trip loses or splits this data, so stored results cannot be trusted or shown again.

In the entry deserializer, a field of type Object is read through the DeserializationContext with its declared class, and list elements go through treeToValue, one by one. An XKMS validate response is written with its class inside each identity entry that holds it, and again without its class in the response's list. Because of this, every place where it shows up is read on its own. The loaded tree then holds several separate response objects where the saved one had a single shared one, and the list entries may not come back as XKMS responses at all. I want to read each object field as a tree first and key on the resulting JsonNode, since JsonNode equality is structural. When the node turns out to be an XKMSValidateResponse I remember it, and whenever a later field or list element has an equal node I reuse the stored object. I keep this map per deserializer instance, not static like idToEntry, so state does not leak from one load into the next.

This only works if entries holding the response with its class are read before the list that holds it without the class. That order probably comes from how the serializer writes them, and I need to check it. The rest is handled in other files: the result implementation needs a private empty constructor, the serializer needs deserializers for DOM elements and FlatCertificate plus the abstract type mapping, and OSCI owner types must be compared by text. The test should round-trip XAdES, OSCI, and both XKMS dialects, and compare the dump, the sheet and the integrity reason.